The live-push API service interfaces are getting consistent method names, but WishGiftStore still calls the old wishlist names for loading the gift list and the wish-list config. These call sites need to follow the service's current names so the project compiles and fetches the same data as before.

WishGiftStore makes two calls on LivePushApi.getWishlistService(). One is getNewWishesGifts(), which maps to GiftListResponse. The other is getNewWishesConfig(), which maps to NewWishesConfigResponse. The wishlist service methods are being renamed across the codebase. Elsewhere getWishListStatus becomes getWishListDetail and closeWishes becomes closeWishList. The gift and config endpoints become getGiftList() and getWishListConfig(). Once the interface changes, these two calls in this file will not compile.

I am only changing which method is invoked. The ResponseMapper types, the consumers, and the local TAG and API strings stay as they are. The API labels ("getNewWishesGifts", "getNewWishesConfig") probably feed logging. Renaming them could change log or metrics keys, so I leave them. I could keep the old names as deprecated aliases on the interface instead, but every caller is moving together, so I won't. A compile check of all callers is the main check. A test should confirm that each store method still emits the same response type and that the same consumers run.